When the system stops the app in the background and the user later returns to the equipment record screen, the app crashes instead of coming back. The equipment record fragment cannot be recreated by the system. Even if it could be, it would lose the report, project, report name and template it was opened with. A downloaded version that has no field responses also crashes the screen. The screen should come back showing the same record after process death, and it should handle such versions without failing.

FragmentEquipmentRecord gets reportID, constID, reportName and templateID only through its four-argument constructor, which newInstance calls. Its onCreate comment says the fragment is retained across configuration changes, so those fields survive rotation. Retention does nothing once the process is gone, though. The system then rebuilds the fragment reflectively through a public no-argument constructor, and this class has none, so instantiation fails. I need a public empty constructor, plus a way to bring the four strings back.

Moving everything into setArguments would be cleaner. Keeping the existing constructor and newInstance, and saving the four strings in onSaveInstanceState, changes nothing for current callers. It also matches what I'm doing in FragmentMaintenanceReport and FragmentTable. In onCreate I restore the strings only when savedInstanceState is non-null, so a first creation keeps its constructor values. On a retained configuration change onCreate probably doesn't run again, so the restore only matters after the process has been recreated. The downloaded data itself isn't saved. It will probably need fetching again, and I should check that path tolerates that.

A separate crash sits in newMaintenanceFormFieldResponses2. It uses respoVersion.getFields() directly, and a version downloaded without field responses gives null there. I'll fall back to an empty ArrayList so the loop over template.getFields() has a list to work with.

A test should open the screen and have the system recreate it from saved state, rather than only through a configuration change. It should then check that the fragment exists and holds the same four values. A second case should feed in a version with null fields.